On the live-stream report screen, tapping submit always shows "举报成功，请等待核实" and closes the screen a second later. This happens even when the report request fails, because the success and error callbacks are empty. Users are told their report went through when it may not have. They can also tap submit again while a request is still running.

The screen should confirm success and close only after the server accepts the report. On failure it should show the error, stay open and let the user try again.

The image grid's "add" tile should also behave properly. It should disappear once the picture limit is reached and come back when a picture is removed or a submit fails.

Right now the submit path calls `RetrofitPerson.setJubao` with empty `onSuccess`, `onNext` and `onException` callbacks. It then shows the success toast straight away and calls `handler.sendEmptyMessageDelayed(1,1000)` to close the screen, without waiting for the response. I am moving the toast and the delayed close into `onSuccess` and dropping the empty `onNext` override. I disable `sss` just before the request and re-enable it in `onException`, which also shows `errorMsg`. The plain report screen gets the same treatment around `RetrofitFriend.reportUser`, so both report flows behave alike.

The image list `imags` backs the adapter and uses a "DEFAULT" entry as the add tile. When a picked image makes the list longer than 9, I remove "DEFAULT", so the grid holds at most nine pictures with no add tile. When an item is deleted, I put "DEFAULT" back at index 0 if it is missing. In `onException` I restore "DEFAULT" only when it is absent and the list has fewer than 9 entries. My guess is that something earlier in the submit path strips the placeholder before uploading; I still need to check that part of the method. I don't want to restore the placeholder unconditionally, because that could push a full grid past its limit.

A test should pin down four things. A failed request leaves the activity open, shows the error text and re-enables the button. A successful request shows the toast and finishes after the delay. Picking a ninth picture hides the add tile. Deleting a picture brings the add tile back, and only one copy of it ever exists.